The close-account screen has no test for the "Other" reason. A user who ticks "Other" should get a row where they can type their own reason, and that text should go with the request to the security step. Nothing checks this, so it could break quietly.

The existing close-account test also waits for exactly six rows in the reasons list. The list now holds one more row, so that test waits on the wrong number.

Wanted: the existing count corrected, and a test covering "Other" all the way to the next step.

The current close-account test in MeJobsTest opens CloseAccountActivity through MyInfoActivity and the confirm dialog. It waits until the adapter of session_refresh_rv reports exactly 6 items, which are the cloud's reasons plus the free-text row after the last. Then it taps position 0. The reasons the test setup serves now yield 7 rows, so that wait has to expect 7. I infer the extra entry is probably "Other", but I still need to look at how MeJobsBase or its fixture supplies the reasons.

For the new test I reuse the same path into the screen. This time I wait only for a non-empty adapter rather than a fixed count, so the test does not depend on how many reasons the cloud returns. I find the "Other" row by reading each holder's item_reason_tv text until it equals "Other", instead of hard-coding an index. The order of the cloud's reasons is not something this test should depend on. The loop assumes "Other" is present and bound. If it isn't, findViewHolderForAdapterPosition eventually returns null and the test fails with an exception rather than a clean assertion. I accept that, because a missing "Other" row is itself a failure. The 1000 by 2000 layout used elsewhere should be tall enough to bind every row.

Clicking "Other" changes the visibility of the free-text row, so I measure and lay out the RecyclerView again before reading it. I then take the holder at other + 1, the position right after "Other", as the text row. That assumes the free-text row follows "Other" directly, which matches the existing comment that it comes after the last reason.

The test should pin down three things. First, other_reason_layout in that row is VISIBLE once "Other" is ticked. Second, text typed into other_reason_tv, here "Moving abroad", is carried forward. Third, pressing logoutBtn starts SecurityActivity with a "params" extra that contains that text. I keep Constant.isNanoVersion set inside try/finally, as the existing test does, so the flag is reset even when an assertion fails.